When a workspace opens while the simulation run tree mode is showing, the mode keeps the previous workspace's simulation and its simulation list. It should show the new workspace's simulations, with the first one in the tree. The create, edit and manage-runs buttons should also stack in one column, not sit in a row.

Today RunTreeContainer inherits resetWorkspace from its parent and does nothing of its own. So _simulation still points at the old workspace's simulation, and _simulationCombo is never refilled. The method ending with "if _simulation is null and the combo has items, open the first; updateButtons" is probably modeOpening, and it already does the refill and first-pick I want. My plan is to override resetWorkspace: call super, clear the current simulation with setSimulation(null), then call modeOpening. Reusing modeOpening keeps one path for "show this workspace" instead of copying its logic. I still need to check that setSimulation accepts null and clears the tree.

A workspace with no simulations has to leave the combo empty and no simulation open, with the buttons updated to match. For the buttons panel I swap its FlowLayout for GridLayout(0, 1), which stacks them in a single column. A test should open a second workspace while the mode shows. It should then assert that the combo lists that workspace's simulations and that the first one is open.